The view-binding classes, such as the camera capture screen binding, look up their child views through `c_2.k` from a Glide package. That is an opaque, unclear helper, and it has nothing to do with image loading. Binding code should not depend on an image library's internals just to find views by id. The view lookups should use the standard AndroidX view-binding helper instead. Behaviour must stay the same: the same views are bound, and a missing required view is still treated as a miss.

In `CameraCaptureBinding`, the bind routine walks a labelled `miss` block. For each required id (btn_flash, btn_switch, btn_take, layout_toolbar, preview, tv_timer) it calls `c_2.k(id, rootView)`, casts the result (except for the toolbar, which stays a plain `View`), and breaks out of the block on null. Only when every lookup succeeds does it construct the binding. The helper takes `(id, root)`, and judging by how it is used it returns the matching child view or null. That is exactly the contract of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The argument order is reversed, so each call needs its parameters swapped, not just a rename.

I'm switching to the AndroidX helper rather than writing a local helper. It is the helper that generated view-binding code normally calls. It removes the Glide import, and the other binding classes (audio recorder, calendar, media player, search list) are getting the same treatment, so they stay consistent. The casts, the null checks, the `break miss` flow and the `na_2.b(toolbar)` call all stay exactly as they are. I'm leaving `na_2` alone because its meaning is unclear and changing it is outside this scope.

Things to confirm: the viewbinding artifact must be on the module's classpath. Any remaining users of `c_2.k` elsewhere still need a look before that dependency can be considered unused. A test should inflate the layout and check that binding succeeds with every field populated. It should also check that a layout missing any one of these ids still falls through the `miss` path, producing the same failure the code already gives.